ConfigLoader does not compile against the current module layout. Several of its imports point at packages that no longer provide those types. Some calls into NetworkService and ActionDispatcher also use accessors those classes no longer expose. The configuration loading flow needs to build and behave as before. That flow covers privacy-upload settings and the zipped configuration requests. Startup configuration depends on it.

ConfigLoader imports DeviceConfig from device, AppEnv from env and CoreEventBus from eventbus. It also calls NetworkService.getConfig() and ActionDispatcher.getInstance().getConfigurations(). Those references no longer resolve, because related files are being moved to the same new locations. One example is the config manager that now aliases PageStateChecker as BuildFlags. I point DeviceConfig at jc.DeviceConfig. I alias app.core.PageStateChecker as AppEnv and com.daltavia.event.EventBusManager as CoreEventBus. Aliasing keeps every existing use site in the file unchanged, so I don't have to rename references throughout a large object. That makes aliasing better than a broad rename. One oddity is that PageStateChecker is now imported twice, once plainly and once as AppEnv. Kotlin permits this, but it should be checked.

NetworkService now exposes its config as a property, so I read config directly. ActionDispatcher provides getConfigurationModel(), which I use as the first Observable in the zip. I still need to confirm that it emits the same element type the zip combiner expects. The privacy plaintext flag logic stays the same and still defaults to true unless the setting is explicitly false. A test should cover that default. It should also confirm that the zipped fetch still combines both sources on the io scheduler.